Downloading a PDF result leaks resources, and a failed download can leave the spinner stuck or a broken file behind. The download task opens a connection and then fetches the body over a second request. Streams are only closed on the success path, and the connection is never released. If an error happens partway, a partial file can remain in private storage. If the message is null, the error log call itself can throw. A cancelled task never hides the loading indicator. Downloads should always release their resources, leave no half-written file on failure, and restore the UI on cancel.

Today doInBackground in ResultFragment's download task opens either an HttpsURLConnection or an HttpURLConnection, depending on whether the URL string contains "https". It calls connect() on that connection and then ignores it, reading the body through url.openStream(), which is a separate request. The connection, input and output are declared inside the try block. They are closed only on the normal path, and the connection is never disconnected. The catch logs e.getMessage() directly, which is a problem because Log.e rejects a null message. After that the catch returns whatever name was already set, so a failure after the file was opened still reports success.

I want to hoist konekcija, input and output out of the try and initialise them to null. The body should be read from konekcija.getInputStream() so only one request is made. A finally block then closes the output and input quietly and disconnects the connection when it is non-null. I could use try-with-resources instead, but that would restructure the method more than needed. A small closeQuietly(Closeable) helper keeps the finally block readable and swallows secondary close errors. Closing a stream twice, once on the success path and again in finally, is harmless.

In the catch I log String.valueOf(e.getMessage()) so a null message cannot throw. If a name was already generated, I delete that file with mContext.deleteFile. Then I reset the name to empty so onPostExecute shows the error dialog rather than opening a truncated PDF. I also add onCancelled(String) to call loadingPDF(false), so cancelling does not leave the indicator spinning.

The same pattern is needed in the sibling download tasks in RequestConfirmationFragment, ResultDetailQRCodeFragment and ResultDetailFragment. For the plain URLConnection cases, disconnect is only available after an instanceof check against HttpURLConnection. A test should cover three things: a stream failing mid-copy leaves no file and returns an empty name, a null exception message does not crash, and cancellation hides the loader.